Syncing with the partner's phone drops things in three ways. First, when the partner deletes an entry whose server row has no description, such as a photo moment without text, the delete notification comes out wrong. It should describe the entry as this phone knew it, dated when the delete happened. Second, when a synced entry arrives with a new or changed photo, the photo file never reaches this phone. Third, changing only a moment's photo crop stays local and never reaches the server. The partner should see every add, edit and delete in full, photos included.

In the sync loop, a server row marked deleted whose local copy still exists has its local data removed and a data-change notified. The DELETE_EVENT notification is then built from serverObj. A deleted server row for a photo moment without text carries no description, so the notification has nothing to show. I'll build it from localObj instead, since it still holds what the user saw. I'll also stamp it with serverUpdateAt so it is dated by the delete, not the last edit. I'm assuming localObj keeps its values after deleteLocalData. I still need to confirm that, and that genFromEvent reads "updatedAt" and the description from the object it receives.

In the update path, when localPhotoId differs from newPhotoId and the new id is non-empty, the branch does nothing today, so the photo is never fetched. The new-row path does the same when photo_server_id is set. In both places I'll download from the "tm-event" bucket to TMPhotoFile.getEventPhotoPathV2(id) and put the result into serverObj as photo_path. A failure is logged and recorded with setErrorMessage on tmpRet. Both paths already write only when tmpRet.isSucceed(), so a failed download leaves the local row untouched and the next sync retries. This is why the download belongs before the write and not after it: a row should never claim a photo that isn't on disk. The existing code that deletes the old photo file also runs under that success check, so the old file survives a failed fetch.

On the local edit side, updates reach uploadDataToServer only when the values contain one of a fixed set of keys. A crop-only change doesn't match any of them, so it never leaves the phone. I'll add roi_x to that set; it is probably always written alongside the other roi fields. Tests should cover three things: a partner's crop change arriving with its photo file, a delete of a text-less moment producing a notification, and a new row whose photo download fails staying absent until the next sync.